The SDK's model and request classes carry accessors that nothing calls. In T1001QuestionThreadModel these are the getters for userPhoto, isNetReply and commentUserType. This dead code clutters the classes and hides which fields are really read. Remove the unused members so that only the accessors the app actually uses remain.

In T1001QuestionThreadModel, getUserPhoto, getIsNetReply and getCommentUserType each just return their field, and I find no callers for any of them. The matching setters are still used when the model is filled, so I keep them and the fields. This class is part of a wider sweep. The same kind of dead code goes from request objects that are only written, such as UserRegistRequest and VerifyRealNameRequest. It also goes from models that are only read, like CityArea, and from a few utilities and constants. I am removing members one by one rather than rewriting the classes, which keeps the public shape otherwise unchanged.

The risk is access my text search cannot see. If these models are turned into JSON or bound to views by reflection or by property name, a getter may still matter even with no direct caller. So I still need to check how T1001QuestionThreadModel is serialized and displayed. Unchanged behaviour is enough here: the project should compile, the existing tests should pass, and question threads should still show user photos and comments the same way.